On the profile edit screen, choosing an avatar from a gallery app that is not the system media store crashes or does nothing. Photos apps and document pickers return a content uri with no file path behind it, and the screen can only handle uris that map to a path. Separately, when the camera is opened and the user backs out without taking a photo, an empty placeholder picture is left in the device's media collection. Any picture the user picks, from any app, should be able to become the avatar. A cancelled capture should leave nothing behind.

Today getRealPathFromUri runs managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row and returns that string. That only works for media store uris. A provider from another app may give back a null cursor, or a cursor without a DATA column (only display name and size, say). In those cases getColumnIndexOrThrow throws. Even when the column exists, the value can be null, and then Glide and the later compression step have no file to work with. The camera branch has a second problem. imageUri is set before launch, so a media entry probably already exists when the camera opens. onActivityResult only handles RESULT_OK, so on cancel that entry stays behind and imageUri keeps pointing at it.

I considered rewriting the whole flow to use streams and skip file paths. But the rest of the screen, Compressor in particular, works on files. So I keep the path-based lookup for media store uris and add a fallback. I switch to getColumnIndex so a missing column returns -1 instead of throwing, and I guard against a null cursor and a failed moveToFirst. When no path comes back, I copy the content through the ContentResolver into a temp file in the cache dir and return its path. If opening or copying fails with an IOException, the method returns null, the same as having no path. Callers may still need a look to make sure they cope with null.

For the camera, any non-OK result on cameraRequestCode deletes imageUri through the ContentResolver when it is non-null, then clears it. That way a later save does not upload a blank image.

A test should register a provider that serves only OpenableColumns and the file bytes through openFile. It should return that uri from the gallery chooser and check that the picture becomes the saved avatar. A second test for a cancelled capture should check that the placeholder entry is deleted and imageUri ends up null.